The head gesture handler has head-motion offsets (nod, shake, roll) that misbehave. The tracked last gaze position gets tilt and roll mixed up. The returned head rotation ignores the pan offset. As a result, gestures can fire or skip updates wrongly and report the wrong head orientation. Both should reflect the actual offset pan, tilt and roll.

The method works out newGazePan, newGazeTilt and newGazeRoll by adding the NeckMotion offsets to the base gaze. It then hands them to lastGazePosition.updateDistance and lastGazePosition.update in the order pan, roll, tilt. The neck call, neckHandler.setTargetAngle, takes pan, tilt, roll, so the stored position probably expects that same order. With tilt and roll swapped, the distance check in updateOnLastDisance compares mismatched axes and can let motion through or block it wrongly. Separately, headRotation is built from the raw gazePan rather than newGazePan, so the pan offset from a head shake never shows up in the returned Rotation.

The fix is to pass pan, tilt, roll consistently to both lastGazePosition calls and to use newGazePan in the Rotation. I still need to confirm the parameter order in the class behind lastGazePosition, and check other callers for the same swap. A test should apply a roll-only and a tilt-only offset and check that the distance check and the stored position track the correct axis. It should also check that the returned rotation's pan includes the NECK_PAN offset.